Local notifications get lost when the game schedules several of them close together. Only some of them fire, or a later one replaces an earlier one, and tapping a notification can open the game with another notification's info. "Cancel all" also misses alarms that an earlier run of the game scheduled, so notifications the player should no longer get still arrive after a restart. Pushed notifications have a similar fault: each one opens with the extras of the latest message. Every scheduled notification should fire and post on its own, open with its own info, and stay cancellable from any later run.

Today ScheduleNotification builds its alarm id from the clock by casting System.currentTimeMillis() to an int. That id is the PendingIntent's request code. Two calls in the same millisecond get the same request code and so the same PendingIntent, and the second alarm replaces the first. The existing cancel test only passes because it sleeps two milliseconds between the calls. CancelAllNotifications walks a static ScheduledUIDs list, which lives only in memory. When the process ends, the list is gone, but the alarms stay registered with the AlarmManager. A later run therefore cancels nothing it did not schedule itself.

I want ids that never repeat, within one run or across runs, and a record of scheduled ids that outlives the process. An in-memory counter would fix the same-millisecond collision. It would restart at the same value each run, though, and could clash with alarms still pending from before. A random id only makes a clash unlikely. So I'm keeping a counter in the app's SharedPreferences, under the same name the rest of the app already uses. A synchronized NewUID reads it, increments it and commits it. The scheduled request codes go into a string set in the same preferences. CancelAllNotifications reads that set, cancels a PendingIntent for each entry, then removes the key.

The edge cases are mostly about the preferences. The set that getStringSet returns must not be modified in place, so I copy it into a fresh HashSet before adding to it. I use commit rather than apply, so that a process ending right after scheduling still leaves the record on disk. The entries are strings, so cancel parses each one back to an int. Overflow of the counter is far enough off to ignore. NewUID has to be callable with any Context, because the remote path needs it too.

That remote path is the other thing to change. The pushed notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every posted push opens with the latest message's extras. Taking the request code from NewUID gives each one its own intent. I still need to look at how the local receiver chooses the id it posts under. The test will expect three separate notifications, so those ids must differ as well.

The first test should schedule three notifications in a tight loop with no sleep, titled Well, Barn and Field, each with its own message and keys. It checks that three alarms exist and that the first is due about sixty seconds out. Then it fires all three and checks that three notifications are posted. Each must carry its own title and text, open UE3JavaApp, and carry its own Message and KeysAndParams in the NotificationLaunch bundle. A broadcast with an unrelated action must still leave the count at three.

The second test has to stand in for a process ending. It schedules two alarms and saves both the alarm list and a copy of the stored preferences. It then calls CancelAllNotifications to empty whatever is held in memory. Because that call now also cancels the alarms and clears the set, the test puts the alarms back through AlarmManager.set. It also restores the preferences, writing Integer values back as ints and everything else as string sets, since those are the only types stored. With two alarms registered again, it starts the harness anew and cancels, and expects zero alarms left.